On the recharge screen, the user-reload request is fired again each time that code path runs, so the server gets redundant calls. Tapping the points/shop entry crashes if no user is cached. The reload should happen once per screen instance, and the shop link should still open without a cached user.

Right now, in the branch that ends with "reload latest user from server", a new RechargeRefreshThread is started unconditionally. The enclosing method probably runs more than once for a single activity instance, perhaps on resume or after each refresh. Each run spawns another thread and another network fetch, which could race and stack up. I'll guard it with a boolean field on the activity so only the first pass starts the thread. It's a per-instance flag rather than something static, so a freshly opened screen still reloads. I'm not resetting it when the thread finishes; one fresh fetch per screen is the intent.

Separately, the integral_else_container click calls getPoint() directly on AppState.loadUserFromCache(true). That crashes when the cache has no user. I'll hold the result in a local and pass "0" when it's null, so the shop URL still builds. A test should check that repeated entry into that branch starts the thread only once, and that tapping the points item with an empty cache opens WebViewActivity instead of throwing.